The messaging view model still relies on helpers and SDK entry points that the rest of the app is moving away from. Its events flow comes from a standalone drop-latest helper, it reads the chat page's arguments through our own argument parser, and it builds the Salesforce messaging UI through an opaque, cryptically named chain of SDK calls. The goal is to align it with the shared flow utilities, standard typed navigation routes and the readable SDK client API, so the chat screen keeps working after the surrounding code is updated.

Right now MessagingViewModel creates its events flow with the top-level dropLatest() helper and gets the Page.Chat route through ArgumentsParser.parse using the savedStateHandle. It builds the messaging UI with com.salesforce.android.smi.ui.a_2.a.a().a(uiConfiguration), a chain nobody can read. Neighbouring code is already changing: SalesforceRouter.push and UiConfigProvider.createUi now take and return UIClient instead of a_2, and CompanySelectViewModel gets its drop-latest flow from FlowCombine. If this file doesn't follow, it stops matching those types and imports.

My plan is to create events with FlowCombine.newDropLatestFlow(), call savedStateHandle.toRoute<Page.Chat>() so the typed-route support in androidx.navigation decodes the arguments, and build the UI with UIClient.getDefaultTheme().createUi(uiConfiguration). I'll keep a fully qualified name on that call, as today. Writing a local wrapper would only shift the naming problem somewhere else. The conversation-ID logic in resolveConversationId does not change. It still uses the new ID only when the saved one is null, empty or equals it. One thing to check is whether Page.Chat is a serializable route class, because toRoute needs that. A test should confirm that resolveConversationId reads conversationId through toRoute, and that a late collector of events misses earlier emissions, as SalesforcePresenter describes.